The app config's `apiBaseUrl` property does not hold a URL. It returns the publication name, and callers use it for mapper publication names, page names, brand IDs, feedback subjects and default tag names. The name misleads maintainers and invites misuse. The config should expose this value under a name that says what it is.

In this topic request, both the ETag-aware fetch path and the home-config loop build `NewsTopicDbo` through `createMapper`. They pass `flavorConfig.apiBaseUrl` as `publicationName`. In `FlavorResourceConfig`, `apiBaseUrl` is only a getter over the private `publicationName` string resource. So the value is correct and the name is wrong. Meanwhile `ArticleRequest` builds real URLs from `appConfigDataSource.apiBaseUrl`, which is a different source. Two similarly named properties meaning different things is an accident waiting to happen.

I'll rename the property on the `AppConfig` interface to `publicationName`. `FlavorResourceConfig` can then expose its existing field as the override and drop the alias getter. Keeping a deprecated alias would leave the confusion in place. Every caller must switch: request and accessor mappers, fragments' page names, `LatestNewsListBuilder`, `FeedbackSender`, and the Realm migration's default tag name. Any other `AppConfig` implementations, such as test fakes, probably need updating too. Behaviour must not change, so a test should pin down that the mapped topics still carry the same publication name string.